Several things go wrong in the style‑2 road condition module, and the tests do not catch them. A search keyword with characters such as "&", "+" or "#" reaches the server cut short or changed. A new search that returns nothing leaves the old results in the list instead of showing the empty state. A single road with an empty or non‑numeric coordinate stops the map from placing markers for the roads after it, both online and when loading from the cache. The tests should cover each of these so they stay fixed.

The list fragment appends searchText to the URL raw after "&keywords=", so "&" starts a new parameter, "#" starts a fragment and "+" probably turns into a space. The existing search test only uses spaces and "%", so it misses this. I will search "金城路 事故 5% & 1+1#2" against a route that echoes the keywords parameter back as the title, and assert the full string comes back in the row. I will then route location_list to return an empty array, search again, and expect "暂无数据" with zero rows. Today an empty refresh only skips the "no more data" toast and clears nothing, so the old row stays.

On the map fragment, the marker loop parses baidu_latitude and baidu_longitude directly. An empty string throws NumberFormatException, which ends the loop for every road after it. I will add a test that blanks the first road's latitude in the served data. It should expect the other five markers and no marker for "延安路". The same path runs for cached data, so I will point the host at an unreachable local port and save a cached entry under the location_list URL key. That entry has one road with latitude "x" and one with valid coordinates, and the test should find exactly one marker. This way both the online and the offline path are pinned.

filtrateNum counts hidden roads, but it is never reset between loads, so a reload with the type filter kept probably miscounts. In the existing filter test, before the map is cleared and reloaded, I will remove one road from the third group. The hidden count then differs from the first load, and a stale counter would show up in the later marker wait. The other fixes, the orientation wrap and the Timer created lazily, are not exercised here and need a separate look.